MiniProfileViewModel relies on the shared wrapStateFlow delegate to expose its `state` property, and its state updates name only the one field they change. I want the view model to stop depending on that delegate helper. Reading and writing `state` should still go straight through the backing StateFlow, and the setter should stay private. The starting state and every update should spell out the values they carry. The dialog's behaviour must not change: the same initial state, and the same user, setting, font colour, social card data and pet after each event.

Right now `state` is declared with `by stateFlow.wrapStateFlow()` and a private setter. It is probably a thin delegate whose getter reads `stateFlow.value` and whose setter assigns to it. The initial MutableStateFlow is built as `MiniProfileUiState(user = null, setting = MiniProfileDialogSetting())`, which leaves every other field to its declared default. Each `updateState` block uses a named `copy`. Examples are `copy(setting = intent.setting)` in Init, `copy(fontColor = intent.color)` for UpdateTextColor, `copy(data = info)` after the social card fetch, `copy(pet = pet)` after the pet fetch, and `copy(user = ...)` in the Init and loadUser paths.

To drop the delegate, I write the property out by hand. It is typed `MiniProfileUiState`, its getter returns `stateFlow.value`, and its private setter assigns `stateFlow.value`. That keeps the same semantics without the extra import. `uiState` and `setting` keep working as before. The dialog reads `viewModel.state.fontColor`, so I also fix the stale `state2` mention in its comment.

For the state construction I pass arguments positionally. The constructor becomes `MiniProfileUiState(null, MiniProfileDialogSetting(), 0, null, null, 28, null)`. Every update becomes `copy(user, setting, fontColor, data, pet)`, with only the changed slot replaced. The risk is ordering. These calls depend on the first five parameters being user, setting, fontColor, data and pet, in that order, and the constructor depends on all seven slots. So I have to check the declaration of MiniProfileUiState before trusting this. Values 0, null, null, 28 and null for the remaining slots are probably the current defaults, but I still need to confirm that against the class. The two parameters after pet are left to `copy`'s own defaults, which keep the current values, so they carry over as they did before.

Name shadowing needs care. In the pet fetch, the local `val pet` shadows the state's `pet` inside the copy lambda, so the fifth argument is the freshly fetched value. That is what I want, and it is equivalent to the old `copy(pet = pet)`. In loadUser, the callback parameter `user` and the `let` parameter `user` shadow the state's user, so `user.toUserBean()` converts the fetched object, as before. In Init, plain `user` refers to the state's field while the new value comes from `intent.user`, so there is no collision. If two neighbouring slots ever had compatible types, a swapped argument would compile silently. I should check this especially for data and pet, which are both nullable.

A test should pin down four things. First, the initial `uiState.value` equals what `MiniProfileUiState(user = null, setting = MiniProfileDialogSetting())` produces. Second, each ProfileEvent changes exactly one field and leaves the rest untouched, including the two trailing fields. Specifically, Init updates setting, and also user when a user is passed; UpdateTextColor updates fontColor; the social card fetch updates data; and a non-null pet result updates pet. Third, a null pet result leaves the state alone. Fourth, writing through `state` updates `uiState`.